The background task that fills the notification-app picker is hard to read. Its parameters and locals carry clumsy names such as paramChoseAppActivity, paramArrayOfObject, localIntent, localPackageManager and localResolveInfo. It also has small clutter: a needless cast in onPostExecute, a throwaway list variable, and a boxed Boolean used only to pass false. I want this class, along with its neighbours in the picker and launcher code, to read like ordinary hand-written Java, with clear names and no leftover noise. The picker must behave exactly as it does today.

LoadAppsTask is a raw AsyncTask. doInBackground calls loadApps, which builds a MAIN/LAUNCHER intent and asks the activity's PackageManager for matching activities. Any exception from that query becomes a null list. For each ResolveInfo it publishes progress and puts an AppEntry into activity.appMap, keyed by className and created with checked set to false. It always returns Integer 0. onPostExecute casts its argument to Integer before handing it to super, calls ChoseNotificationAppActivity.onAppsLoaded, copies getEntries(appMap) into appList through a local ArrayList variable, and notifies the adapter. The logic is fine. The problem is that names like localList, localAppEntry and i hide what each value is, and that costs time whenever someone touches this screen.

I'm going to rename things to say what they hold: params, activity with this.activity in the constructors, intent, pm, apps, count, info, entry and e. The (Integer) cast in onPostExecute goes. super receives an Object on this raw type anyway, and loadApps only ever returns an Integer, so the cast adds nothing. Once appList is used directly, the temporary ArrayList is gone and so is the ArrayList import. The Boolean local becomes a plain false literal. I could also restructure the class, for example by adding generic type parameters or dropping the constructor that takes an unused byte. I'm leaving those alone, because the constructor may still be called from ChoseNotificationAppActivity and changing signatures would widen the change past pure tidying. Loop index j, the pm null check and the swallowing catch all stay as they are.

The same cleanup goes through related classes. AppListAdapter gets context/items parameters, convertView and entry. SaveClickListener and CancelClickListener take activity and view. IconPack uses element/attributes names and inlines single-use temporaries. LauncherPreferences gets style and enabled. ChangeIconCache.saveIcon loses an unused msg string. Each of these has to keep its behaviour identical, so I'll check that every rename covers all uses within its scope. In Java, a leftover old name would simply fail to compile, so the compiler catches those.

A test should pin down that running the task against a stub PackageManager still fills appMap with one entry per launcher activity. Each entry should be keyed by activityInfo.name, with the label loaded through pm, the packageName copied over, and checked false. After completion, appList should hold the map's entries and the adapter should have been notified. If the query throws, the test should confirm that appMap stays empty and that the task still returns 0.